The home content fragment misbehaves when it is recreated or torn down quickly. The first-run strict-mode popup can outlive the fragment: it stays on screen or leaks its window after the fragment is destroyed. A delayed show can crash if the activity is already gone by the time it runs. Each time the bookmark strip is set up again, the History entry, the bookmarks and the add tile are repeated. The popup should go away with the fragment, a late show should do nothing, and the strip should list each item once.

Right now the strict-mode popup is a final local inside onCreateView. It is created when has_shown is false, and its show is posted to the iv_setting_searchcard anchor. The runnable calls getActivity().findViewById(...) without a check. If the fragment detaches before the post runs, getActivity() returns null and the runnable throws. Because the PopupWindow exists only as a local, onDestroy cannot reach it. A popup that is already showing therefore stays attached after the fragment is gone, and that probably leaks the window.

I will make popupWindow a field so the teardown can see it. In onDestroy, after the two NotificationCenter unsubscribes, I dismiss it when it is non-null. Dismissing a window that never showed should be harmless, so I don't track whether it showed. In the posted runnable I return early when getActivity() is null. I considered removing the callback from the anchor instead, but the anchor lives in the activity's layout, and a null guard is simpler. The guard does not cover an activity that still exists but is finishing. That case probably needs a look later.

In the bookmark initialisation, mBookmarklist is appended to with the History label, BookmarkUtils.getBookmarks(mContext) and "add_item", but it is never cleared. Since the list is a field, every re-run of that setup stacks another full copy. Clearing it first makes the routine idempotent. A test should recreate the fragment, or rerun the setup, and check that the list holds exactly one History entry and one add_item. It should also destroy the fragment while the popup is showing and assert the popup is no longer showing, and check that a post firing after detach does not throw.